Playlist and genre loaders each carry their own near-identical private routine that counts a members list by querying its audio ids. Several song loaders also repeat the same media store query boilerplate. I want one shared way of counting members and querying songs, so the loaders stop drifting apart.

PlaylistLoader builds each Playlist with a private countSongs. That method queries the playlist's Members uri for "audio_id" with no selection, returns 0 when the cursor is null, and otherwise returns getCount and closes the cursor. GenreLoader has the same routine, except that it filters by SongLoader.MUSIC and MUSIC_ARGS. The only real difference between the two is the uri and the selection, so I'm moving the logic into SongLoader as a package-private countMembers(context, membersUri, selection, selectionArgs). The playlist call passes null for both selection and selectionArgs, which keeps its current unfiltered count. The genre call keeps its MUSIC filter.

While I'm in SongLoader, I'm making its private query helper package-private. That lets the artist, album and folder loaders use it instead of writing out EXTERNAL_CONTENT_URI and PROJECTION each time, and the artist and album loaders then drop their MediaStore imports. A test should check that playlist counts are unchanged, including 0 for an empty playlist, and that genre counts still exclude non-music entries.